The detector bind camera screen no longer builds against the current device service and title bar APIs. Its device lookups, back handling, cancel button and per-device camera sorting all refer to things that no longer fit or are unclear. The screen needs to compile and behave as before. Offline cameras stay greyed out and cannot be picked. Back leaves the screen. Cancelling the unbind question just closes the dialog. Cameras are listed per device in channel order. Without this, users cannot link a camera to a detector zone.

Today the activity looks up each camera's device through `Axiom2Service.getHCDeviceInfo`. It stores the result as `DeviceInfo` and reads a public `online` field to decide two things: whether the grey "not online" overlay shows, and whether the row gets a click handler. The same lookup runs in three places. It runs when the screen opens with a preselected serial and channel, for each row while the list is built, and again on click, in case the device has gone since drawing. As far as I can tell, the service now hands back `DeviceInfo2`, which exposes online state through `isOnline()` rather than a field. So all three declarations and both checks have to move to that type, and the logic stays as it is.

The title bar is similar. The screen passes its `TitleBarListener` through `setTitleBarListener`, but the bar's setter for the back action is probably now `setBackListener`. I only change the call. The listener object and what it does stay the same. I still need a look at `TitleBarListener` to confirm it matches the interface that setter expects.

For the unbind question, the negative button currently gets a `NegativeClickListener` built with the activity. Cancel has nothing to do beyond closing the dialog, and an `AlertDialog` dismisses itself when any of its buttons is pressed. So passing null gives the same result without keeping a class alive just for that. The positive side stays on `PositiveClickListener`. That listener sets RESULT_OK with an empty serial and channel 0, then finishes, so the caller reloads its zones. The import of the negative listener goes away.

The presenter groups cameras by device serial and then sorts each group. It does this through `sortedWith` and a helper class whose name and purpose are unclear. I would rather state the ordering directly. I copy each group into a new `ArrayList`, so the original list is left untouched the way `sortedWith` left it, and then sort by `channelNo` with `Integer.compare`, which cannot overflow the way subtraction could. `List.sort` is stable, so cameras with equal channel numbers keep their prior order, as a `sortedBy` would. One thing still needs a look: whether the project's minimum SDK or desugaring setup allows `List.sort` and lambdas. If it does not, `Collections.sort` with the same comparator does the same job.

Two edge cases stay put. First, a camera whose serial yields no device info is skipped while the index still advances, so each row's tag keeps matching its position in `cameraList`. I must not disturb that while touching the loop. Second, a preselected serial that resolves to no device falls back to the single lookup by serial and channel. Only the declared type changes there.

Tests should pin down behaviour, not types. An offline device shows the overlay and its row does nothing on click. An online one hides the overlay, and clicking it selects the camera at the tagged index. A camera whose device disappears between drawing and clicking is ignored. Confirming unbind sets the result to an empty serial and channel 0 and finishes the screen. Cancelling leaves the screen open. The presenter returns each device's cameras in ascending channel order, with ties kept in input order, and leaves the input list unchanged.